The end-of-level result screen in GameStateMachine (logic state 42) uses local variables whose names suggest experience points, such as xpLabel, xpInfo and xpMsg. The game has no experience system. These strings are really the panel title (level failed, time up, or level solved), the follow-up line (a retry hint or a "level N unlocked" notice), and the count of saved characters. The misleading names make this branch hard to read and easy to get wrong when someone edits the result messages. Rename them to describe what they hold, with no change to what the player sees.

In state 42 the code builds a results dialog. Three branches depend on Hitbox.remainingTime, Hitbox.savedCount and Hitbox.requiredCount:
- time ran out with too few saved,
- enough saved,
- too few saved otherwise.

Each branch fills two strings from ResourceLoader.getString. The one passed as the second argument to TextPanel.openText acts as the title. The other is appended last in the body. In the success branch, when the level was not already in GameStateMachine.levelSolved, that last string becomes the "level li+1 unlocked" message for the first entry in levelUnlocked that is not yet unlocked. A third string combines one resource with Hitbox.savedCount. Calling these xpLabel, xpInfo and xpMsg implies an experience mechanic that doesn't exist, so a reader has to trace every use to learn their roles.

I'll rename them by role: resultTitle for the dialog title, resultInfo for the trailing outcome line, and savedMsg for the saved-count line. bonusMsg already describes itself reasonably, since it appends Hitbox.levelNumber, so I'll leave it alone. I considered a larger cleanup, such as pulling the three branches into a helper that returns a title and info pair. That would also touch the ResourceLoader.loading toggling around each lookup and the early break in the unlock loop, which is more risk than a readability fix justifies. A plain local rename keeps the control flow and the resource IDs exactly as they are.

The edge cases are all about keeping behaviour identical:
- The chained initialization of both strings to the empty string must stay, so that resultInfo is empty when the level was already solved or when no locked level remains.
- The order in which the body is built must stay: saved message, blank line, bonus message, blank line, info.
- The title must still be the second argument to openText.

These are locals inside a switch case, so no other file or member refers to them. I'll still check that the new names don't collide with any other local or field used in that case.

A test, if one exists for this path, should pin down three things: the body and title passed to TextPanel.openText in each of the three outcome branches, the unlock message in the first-solve case, and the empty trailing line on a repeat solve. Those values should be the same before and after the rename.